The alerts cache in AlertFormState and the selected item carry a list-entry type whose name, OrderRequest2, does not describe what the entries are: listed securities shown as quote rows. Every list, detail and search screen that reads or writes these entries should use one type with a descriptive name. Behaviour must stay the same.

Today OrderListFragment builds its rows from AlertFormState.getAlertsCache(). It adds a -1500 header holding the current alert and last result, then one -5502 row per entry. In bindItem2 it checks for OrderRequest2, stores the tapped entry with setSelectedItem and starts QuoteDetailActivity. The header's Pair payload fails that check and is ignored. The only thing wrong is the name: these objects are listed securities, with fields such as name, isinCode and isDetailed, not order requests.

I am renaming the type to ListedSecurity rather than adding a wrapper or keeping an alias, so there is one name everywhere. Because the cache and selected-item accessors are typed, every consumer has to move in the same step: WatchlistFragment, OnboardingFragment, SearchResultFragment, ServiceListFragment, OrderFormFragment, InstrumentInfoFragment and ValuationTabsActivity. The listener signatures onResultsLoaded, onSettings and onDetailLoaded also need updating, and their implementers are SearchResultFragment, ValuationTabsActivity and InstrumentInfoFragment. A test should confirm that tapping an entry row still sets the selected item and opens the same activity, and that tapping the header still does nothing.